The page base class and the application-context holder are being consolidated across the app, and the old BasePageView and AppContextHolder are going away. The common titled page still extends the old base class and reads the app context through the old holder, so it stops building once they are gone. It should follow the new conventions and keep its current behaviour: same title bar, background colour, themed drawables and title handling.

Today CommonPageView extends BasePageView and reaches the application context through AppContextHolder.appContext in four places. It builds its LayoutInflater from that context while building the RelativeLayout root with the context it is given. It reads R.color.common_sub_page_backage_color for the root background. When a theme is applied, it loads theme.titleDrawable and theme.titleUnderlineDrawable into the title background and underline images. Other classes are already moving to the replacement holder, UiHelper.appContext; TextViewFactory and the plugin code are examples. So this file is probably one of the last to point at the old names. I want it on the replacement page base class, ActivityPage, and on UiHelper, with nothing else touched. I could leave a small AppContextHolder shim that delegates, but that keeps two names for one context and hides stragglers, so I would rather switch every reference directly.

The risk is the base class, not the context swap. CommonPageView relies on an inherited title field, which it sets to "" when the title is null, and its createView returns the root. I still need to check that ActivityPage declares the same title field and the same overridable methods, with matching signatures. Otherwise the page will compile against the wrong members or silently stop being overridden. Callers that hold the page as a BasePageView also need a look. A test should cover three things: a null title gives an empty title, the root background uses the expected colour, and applying a theme sets both title images.